When I add an AVR button in a room's TV settings and set its status to 0 (off), it is not saved reliably. In the button rows, a row that gets reused can show values left over from another button, and editing one row can write to records that belong to other rows. I want each row to show only its own button's values, with empty fields where nothing is set. Editing a row should save exactly that one button, with its subnet, device, channel and status, including status 0. Off is a real setting, so it must persist correctly.

Each time the AVR settings adapter binds a row, it fills in the four text fields and then calls addTextChangedListener on each of them with a new TextWatcher. That watcher captures the current item and calls saveAVR. Nothing ever removes the watchers from earlier binds. A recycled view therefore builds up watchers, some tied to items it no longer shows. One keystroke probably sets off several saves, against several items and positions, which could give duplicate or wrong rows in the tv table. The fill-in step makes this worse. A field is set only when the value is positive, or >= 0 for status, so an unset field keeps whatever text the view had before. A stale watcher or a later save then stores that leftover text as if it belonged to the new item.

The comment above the fill-in already explains why watchers are attached after the text is set, so that filling the fields does not save. I'll keep that order. Before any text is set, I'll detach whatever watcher this view got on its previous bind, and attach the new one through a small helper that remembers it per view, probably as a view tag. Then every field always gets text: the value, or an empty string when it is unset. Status keeps its >= 0 test, because 0 means off and must be shown rather than blanked. I prefer this to adding watchers once at view-holder creation, because the existing watchers close over the bound item and helper.getAdapterPosition(). Keeping that shape limits the edit to the bind method, and the same four edits apply to subnet, device, channel and on/off.

The test should go to the rooms manager and open the TV tab. Tapping the left arrow should wrap to the AVR page. In the first row, it types subnet 1, device 50, channel 2 and status 0, then confirms. It should check that room 1 has exactly one type-5 tv record, with button ID 0, channel 2 and status 0. That covers both the duplicate-save problem and the off status being kept.